The gesture invoker contract now takes the kind of event it handles as a type parameter. The three-finger swipe invoker still implements the old, untyped form and no longer builds against it. It should declare that it handles MotionEvent and keep initialising its swipe listener as before.

ThreeFingerSwipeInvoker implements GestureInvoker with no type argument. Now that the interface is generic over the event type, that declaration is a compile error. This invoker works with MotionEvent and a GestureDetectorCompat, so GestureInvoker<MotionEvent> is the right argument. Its overrides probably already take MotionEvent, but I still need to check each one against the generic signatures. I also need to look at other implementers and at call sites that hold a GestureInvoker, because they may now need a type argument too.

The initialisation block also builds the listener through the fully qualified path ai.belmetor.bug.invocation.invoker.SwipeGestureListener(). The result is assigned to invoker.swipeListener, whose type is the SwipeGestureListener nested in this class. That suggests an inner class, which must be created from an owning instance. So I construct it as invoker.SwipeGestureListener(), which binds it to the invoker being initialised. A test should check that after initialisation swipeListener and gestureDetector are set, isInitialized is true, and a three-finger swipe still reaches invocationListener.